The day-rank strip, which shows the top contributor and top charm avatars, does not build against the current shared image utilities and rank model. The avatar calls use a loader that the rest of the app does not use for plain image views, and the rank lists are untyped, so the per-entry avatar URL cannot be read cleanly. I want the strip to compile and load each ranked user's avatar into the right slot with the same general-purpose image loader other screens use. Which slots show for one, two or three-plus entries should not change.

The view fills two rows of up to three avatar slots from a RankInfo. For the devote list, one entry goes into rankLeftThree, a second into rankLeftTwo and a third into rankLeftOne. The matching frames are made visible or invisible depending on whether the size is exactly 1, exactly 2, or at least 3. The charm list runs in index order into rankRightOne, rankRightTwo and rankRightThree, with the same size checks. Every slot is filled through CommonUtils.loadAvatar(getContext(), url, imageView).

That call is the problem here. The other screens being brought up to date load pictures through CommonUtils.loadImage with the same three arguments: a context, a URL string and an ImageView. DressUpAdapter, for example, calls loadImage(mContext, item.getDressUpImg(), lwImg). I'll move every avatar call in this view onto loadImage so it uses the loader the project consistently relies on. The argument shapes already match, so this is only a change of method name at each call. None of the arguments change: getContext(), the avatar string and the target view stay the same.

There is a second blocker outside this file. RankInfo currently declares devoteList and charmList as raw List, so get(0) returns Object and getAvator() cannot resolve on it. RankInfo needs a small nested Item type holding the avator string with a getter and setter, and both lists and their accessors need to be typed as List<Item>. After that, the expressions here, such as rankInfo.getDevoteList().get(0).getAvator(), type-check without casts. I'm keeping the field name avator as it is, since it probably matches the serialized field coming from the server, and renaming it would likely break parsing.

I considered adding a loadAvatar helper back into CommonUtils instead of touching this view. That would be a second entry point doing the same job as loadImage, and the other screens are converging on loadImage. One difference needs a look, though. If loadAvatar used to apply a circular crop or an avatar placeholder, plain loadImage may show square images. I should check whether the slot ImageViews or their frames already round the picture. If they don't, the rounding belongs in the view or the layout, not in a separate loader.

The branch logic stays as it is, and so do its edge cases. An empty list matches none of the branches, so the frames keep whatever visibility they had from the previous bind; the existing comment already says this. Lists longer than three only show the first three entries, because the last branch is >= 3. A null avatar string is passed straight to the loader. How loadImage handles a null URL needs checking, but that is no worse than today. A null list would still throw on size(), which this change doesn't address.

A test should bind RankInfo instances with zero, one, two, three and four items in each list. It should assert which of the three frames per side are visible or invisible. It should also check that the avatar of item 0, 1 and 2 is requested into the correct ImageView, remembering that the left side fills Three, Two, One while the right side fills One, Two, Three. For the empty case, it should confirm that frame visibility from a previous bind is left untouched.